The tree node rows in the checklist screens depend on a row adapter and a row interface that exist in more than one place. This holder uses one copy, and the inspection tree helper uses another under a different package. The small view helpers for tinting and resetting a row are also reached through an awkward nested helper class. The goal is one shared adapter and one shared row type that every list screen, including tree nodes, uses. Expanding and collapsing nodes, the arrow icons and the row styling must keep working as they do now.

When a tree node binds today, it hides the indicator, clears the background, resets the row's pressed/visual state and picks the down or right arrow depending on whether the adapter reports the node's key as expanded. It then tints the icon gray, and non-user-template items swap the arrow for the cog. On expand it finds the node's position, marks the key expanded and inserts the children starting at the position right after it. On collapse it hands the node to the adapter. None of that logic needs to change. The problem is that it is wired to ExpansionTracker from app.checklist.inspection and Assignee from app.template, while other code such as InspectionTreeHelper uses its own copies. Keeping two adapters in step is how subtle differences creep in.

I am consolidating on one ExpansionTracker in app.adapter and one Assignee in app.items. The shared adapter names its operations a little differently: getPositionOf instead of indexOf, and insertRows instead of insertAll. So this holder switches to those names rather than my adding aliases to the new class, which would just carry the old split forward. The view helpers move to com.dravanex.checklist.helper.view as ColorTinter and ViewEffects.reset. I still need to confirm that reset does exactly what resetState did, so rows look the same.

One edge case is getPositionOf returning -1 when the node is no longer in the list. I need to check how insertRows treats a start of 0 in that case before relying on it. Tests should pin down that collapse removes every descendant and forgets their expansion while the collapsed node's own key stays until the holder clears it. They should also check that expanded children land immediately after their parent. Every other caller of the old adapter and row type needs the same import and method-name updates.